StringPairParcelable's writeToParcel reaches its parcel helpers through ParcelableRegistry.MainThreadGuard.ParcelUtils, a path that probably no longer leads to the shared helper class. The class should build against the shared ParcelUtils and keep writing the same parcel layout so existing readers keep working.

Today writeToParcel opens a header with beginHeader, writes first and second as string fields 1 and 2 with the flag false, and closes the header with finishHeader at the returned position. Every call goes through the nested ParcelableRegistry.MainThreadGuard.ParcelUtils. The related parcelables in this change are moving to helpers under app.ads: ParcelableResult calls app.ads.ParcelUtils, and the measurement classes call MainThreadGuard.ParcelUtils imported from app.ads. The registry-based path is probably stale, so this class no longer matches where the helpers live.

I will call ParcelUtils directly rather than keep a long outer-class chain, and keep the field numbers, the false argument and the begin/finish pairing as they are, since the reading side depends on them. I still need to check that a plain ParcelUtils resolves in this class, either through the same package or an import, and that its method signatures match. A test should write an instance to a Parcel, read it back through the creator, and confirm that first and second come back in fields 1 and 2.